Generated binding classes use different click-callback types. FragmentMeBinding relies on a project-local OnClickListener whose callback is onClick(int, View). Other bindings use an unclearly named android.databinding.b.a.a_2 type with a method a(). All bindings should share one clearly named click-callback contract so clicks reach their presenters the same way everywhere.

FragmentMeBinding imports com.dallera.lzh.generated.callback.OnClickListener, implements its nested listener type, and overrides onClick(int sourceId, View). That method copies viewModel into a local for thread safety and, per its doc comment, ignores the click when there is no presenter. The sibling bindings implement a_3 and override a(). What the a_2/a_3 names mean is unclear. Having two callback contracts makes the generated code harder to read and to keep in step. Reusing the name onClick for the two-argument callback also sits awkwardly next to View.OnClickListener.onClick(View).

I am moving every binding onto one shared callback class in the android.databinding.generated.callback package, whose nested Listener declares _internalCallbackOnClick(int, View). In this file, the import keeps the simple name OnClickListener. The implements clause and any construction sites probably need no edit, and only the overridden method is renamed. The body keeps its null-presenter guard. I still need to check whether anything else uses the old com.dallera.lzh.generated.callback class, and whether that class can be removed. A test should show that tapping a bound view reaches MePresenter with the right sourceId, and that it does nothing when viewModel is null.